On the GFJYDWActivity screen, the two network calls (the user's data fetched by stored userId, and the latest notice) keep running after the user leaves. Their replies can then update views and show toasts for an activity that is already finished. Requests started by this screen should stop when the screen is destroyed. Stopping them should not be reported to the user as a network error. The same behaviour is wanted in the other activities that make requests the same way.

Right now each request method in GFJYDWActivity starts its work with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing holds on to that scope, so nothing can cancel it. An existing comment already admits it isn't cancelled when the screen closes. If the activity finishes while service.getJyQyDb(id) or service.getZxGgtz() is still in flight, the coroutine resumes on the main thread anyway. It then either writes to views or calls toast with this@GFJYDWActivity on a dead activity.

I'll give the activity one private scope on Dispatchers.Main, launch both requests from it, and cancel it in onDestroy after super.onDestroy(). I'm keeping the plain CoroutineScope rather than switching to lifecycleScope. That keeps the change small, matches the existing pattern, and avoids assuming the lifecycle-runtime-ktx dependency is available. I'll probably confirm that dependency later. The catch-all is the trap here. Both blocks catch Throwable, so cancelling the scope would surface a CancellationException that gets fed to RxExceptionUtil.exceptionHandler and toasted as an error. That is exactly the UI touch I'm trying to prevent. So each catch rethrows a CancellationException first and handles everything else as before. Separately, an empty userId is still sent as-is; I'm not changing that here.

GFDriverActivity and GFWorkActivity use the same unscoped launch with a Throwable catch, so they get the identical treatment. A test should finish the activity while a request is suspended. It should check that no toast appears and no view is updated, and that a real network failure still shows the error toast.